In the map fragment, the two reverse-geocode callbacks call their result-code parameter `i`. A reader cannot tell that it is the AMap status code being checked against `AMapException.CODE_AMAP_SUCCESS`. I want the parameter to have a name that says what it holds. This matters for readability when someone maintains the geocoding paths: the one that fills the car position and the one that sets `stopLocation`. Behaviour must not change.

Both anonymous `GeocodeSearch.OnGeocodeSearchListener` implementations override `onRegeocodeSearched(RegeocodeResult, int i)`. Each returns early when `i` is not `AMapException.CODE_AMAP_SUCCESS` or the result is null. One is inside the `AmapUtil.regeocodeQuery` call that runs after `mapServerPointMenu.setNavigate`. The other is in the branch that writes `stopLocation`. The name `i` reads like a loop index, not a status code. I will rename it to `rCode` in both places so they stay consistent, and update the guard condition to use the new name.

A Java parameter name is local to its method and is not part of the override signature. The rename cannot affect dispatch from the AMap SDK or any caller. The early-return logic, the null check and the later use of `getRegeocodeAddress().getFormatAddress()` all stay as they are. I will not touch other listeners or callbacks in the file in this pass. Some may also use `i`, and they are worth a later look. No new tests are needed beyond confirming that the file still compiles and geocoded addresses still appear.